AccountInfoPresenterFactory declares provider fields for the view, ApiService, CacheManger and AccountManager, but nothing ever assigns them. So callers have no way to build the factory with the dependencies its presenter needs. The factory should accept these providers when it is created.

Right now AccountInfoPresenterFactory implements Factory<AccountInfoPresenter>. It holds four Provider fields: viewProvider, schedulerProvider (typed as ApiService), dataManagerProvider (CacheManger) and errorHandlerProvider (AccountManager). get() delegates to provide(), which probably reads those fields to build the presenter. No constructor assigns them, so they stay null, and building a presenter would likely fail or get nulls. The fix is a constructor that takes all four providers and stores them, in the same order the fields are declared. I'm keeping the existing field names even though they don't match their types, because renaming them is outside this change.

I'd rather use a plain constructor than setters or a static create method, since it fits the usual factory pattern and lets nothing be half-set. Whatever module or component creates this factory still needs a look to make sure it passes all four providers. A test should build the factory with stub providers and check that get() returns a presenter wired with those dependencies.